The helper class `ProductIcon2` in `app.util` has a name that hides what it does. It does more than draw an icon. Callers use it for line colours, track widths, signet ids, map icon resource ids, scaled icons and widget icon resource ids. The name also reads like a second version of `ProductIcon`, which still exists. I want the class to have a descriptive name, and every caller across the app updated, with no change in behaviour.

Right now `RouteOverlay` builds a `ProductIcon2` from the context and a `ConnectionSection` in `getTrackWidth` (it returns `getColor()`) and again in the polyline-building code to get `getSignetId()`. `ensureSegmentDetails` also takes one as a parameter. Other classes do the same: the journey info view, products views, location icon, live map icon provider, connection widget and connection details adapter. They build it from a section, lane, product, location icon name or product key string, and then ask for a colour, icon, icon resource id, map icon resource id or scaled icon. Its real job is resolving product-related resources. A name that looks like "icon, version 2" next to `ProductIcon` is misleading, and it invites confusion about which one to use.

I'll rename the class to `ProductResourceProvider` and update every import, constructor call and declared type, including the parameter type of the public `ensureSegmentDetails`. Keeping `ProductIcon2` as a deprecated subclass or alias would let old call sites compile. But it would keep the confusing name around, and every caller is in this codebase, so a clean rename is simpler. `ProductIcon` is a separate class and stays as it is; `RouteOverlay` still imports it. Nothing about the constructors or methods should change, so behaviour stays the same. The check is that the project compiles with no remaining references to the old name, including in files I don't touch directly. Any existing tests of the helper probably need the rename too. I don't expect new tests beyond confirming that colours and icons resolve as before.